When a WeChat login is aborted, the failure handler drops the manager instance even if a login is still running. That leaves the login without its instance and callbacks. A later call to cleanInstance with no instance also crashes. An abort should only tear down the manager once no login remains in progress, and cleaning up when nothing exists should be harmless.

Right now the message handler reports onLoginFailed to every callback and then always calls cleanInstance. That nulls s_instance and clears mCallbacks. If a WX login is still in progress at that point, the rest of its flow loses its manager. cleanInstance also dereferences s_instance with no guard, so a second call, or a call after the handler already cleaned up, throws a NullPointerException. I mean to make the handler call cleanInstance only when beingWXLogin() reports no login in progress. I will also make cleanInstance return quietly when s_instance is null, so the two cleanup paths can no longer race into a crash. The Javadoc of cleanInstance and isPositive has to say what the code now does.

The worker's run flag is probably read and written from different threads, and not always under the lock, so I am making it volatile to keep a stop request visible. I need to check how beingWXLogin decides "in progress", to confirm the instance is still cleaned up later when that login ends. A test should cover three cases. An abort during an active login leaves isPositive true. An abort with no login running makes it false. Calling cleanInstance twice on the main thread does not throw.